The calendar database layer works with two condition holders. Filters for querying and deleting use one type, and sort orders use another, so every manager that builds a filter (growth, lactation and others) has to juggle both. Filters and sort orders should be built the same way and passed to the paged query and the delete helper as the same type. The paged query should simply be called `query`. Behaviour must not change: the same rows come back and the same rows get deleted.

Today `applyConditions` takes a `QueryCondition`. It walks its entries in list order and puts `where.and()` between them. For each entry it reads `getOperator(i)` and switches on the string, for example "=", to call the matching ORMLite `Where` method with `getColumn(i)` and `getValue(i)`. A null or empty condition adds no WHERE clause at all. `queryPage` takes a `QueryCondition` as its filter and a `QueryConditions` for ordering. `deleteWhere` also takes a `QueryCondition`. I want one holder for both jobs, so I move the filter parameters to `QueryConditions` and read the comparison through that class's per-entry connector accessor. The switch body stays as it is.

I could go the other way and fold ordering into `QueryCondition`. But `QueryConditions` is already in use for order-by, and callers already import it, so keeping that type means fewer moving parts. While I am touching the signature, I rename `queryPage` to `query`. Every caller of `queryPage`, and every place that builds a `QueryCondition` and calls `add(column, value, op)`, needs updating; the growth and lactation managers are the obvious ones. Whether the old class can then be deleted still needs a look. The import of `PeriodMenstrualTimeDO` also has to follow that model to its `com.velmefen.seeyou.model` package.

Some edge cases must keep working. A null or empty filter must still produce no WHERE clause, so `deleteWhere` with no filter still clears the table. A null class must still return null from `query` and 0 from `deleteWhere`. Callers pass "!=", ">=" and "<=" as well as "=", so the new accessor has to return exactly the string the caller supplied. Tests should check that a filter with several comparisons returns the same rows as before. They should also check that delete with a null filter empties the table, and that ordering still treats only "true" as ascending.